Formatting a Double amount as currency gives wrong text. Whole-number doubles keep their ".0" tail, and large ones come out in scientific notation. Double amounts should format exactly like Long amounts, for example 12345.0 as "12.345₫", so merchants see correct prices.

Right now Double.formatCurrency passes this.toString() to formatDigitsWithDots. On the JVM, 12345.0 becomes "12345.0" and 123456789.0 becomes "1.23456789E8". The dot-grouping helper expects a plain string of digits, so it probably groups the decimal point, the trailing zero or the exponent as if they were digits. Long.formatCurrency works because Long.toString is always plain digits. So the fix is to turn the Double into an integer string before grouping. Math.round(this) returns a Long, and its toString has no fraction or exponent.

I choose rounding over toLong() because toLong() truncates, and 999.6 would drop to 999 instead of 1000. I could delegate to Long.formatCurrency, but calling formatDigitsWithDots directly does the same job. Fractional amounts lose their decimals, which suits a currency without minor units. NaN rounds to 0, and that still needs a look. The test should pin 12345.0 and 123456789.0, the second because it forces the exponent form.